The course list adapters no longer compile against the study entity classes. `StudyCourse` now exposes its child records as `getItems()` and its display title as `getCwareName()`, but this adapter still calls the old accessors. The purchase screen's expandable course list needs to build again and keep showing each course group's name and its study records, as it did before.

This `CourseExpandableAdapter` backs an expandable list of `StudyCourse` groups whose children are `StudyRecord` entries. It reaches the children through `getRecords()` in three places: `getChildItem`, `getChildView` and `getChildrenCount`. It reads the group title with `getName()` in `getGroupView`. Those accessors are no longer the ones the entity offers. The other adapter of the same name is moving to `getItems()` and `getCwareName()`, `TryListenActivity.onChildClick` is moving to `getItems()`, and the new shopping activity already walks `group.getItems()`. So the fix is to use those two names here as well. I don't want to add compatibility aliases on the entity, because that would leave two names for the same data.

Behaviour should not change. The child count, child lookup and group label come from the same underlying list and name field, just under new accessor names. The `(StudyRecord)` casts stay as they are. They suggest `getItems()` may return a loosely typed list, and I should probably confirm that. I also still need to check for any remaining callers of `getRecords()` or `getName()` on `StudyCourse` across the project. A useful test builds a `StudyCourse` with a known name and several records, then checks that `getChildrenCount` matches the record count, `getChildItem` returns the right record, and the group view shows the course name.